The primary and outline button composables take their label and click handler under parameter names that differ from one call site to the next: textLabel, onButtonClick, ctaTitle, buttonText, displayText and others. Every call should use the same names, text and onClick, so the buttons are easier to read and to use.

In MyRedfinLoginSection, BPPrimaryButton gets its label as textLabel and its handler as onButtonClick. BPPrimaryOutlineButton uses the same two names. Other screens pass the same concepts as onButtonTapped, ctaTitle, buttonText, displayText, title or label, and the loading flag as loadingState instead of isLoading. I'm moving every call site to text and onClick, and isLoading where it applies. Here that means renaming textLabel to text and onButtonClick to onClick on both buttons. The modifiers with widthIn(min = buttonWidth) and the test tags, JOIN_BUTTON and SIGN_IN_PROMPT, stay as they are.

Renaming at each call site is a better fit than adding aliases inside the button composables. The rename is mechanical, and the compiler catches any named argument I miss. The button declarations probably need the same renames, and I still need to check that none of them mix named and positional arguments in a way that breaks after the change. Existing UI tests that find the buttons by tag and click them should keep passing without changes.